In the period report, editing an expense should change only the debt payment or savings entry that belongs to that expense. Today an edit can reach the wrong records. Changing the amount of a card payment row can leave extra payment entries for that card and concept. Changing an expense paid from savings can change a savings row other than its own. This can happen more easily after another row's menu was opened first. Both errors make the debt and savings balances wrong, so each edit must stay tied to its own rows.

The report lists its rows in Listadetalle1, and the long-press menu with btnactmenu opens an edit dialog where importeGastoS is changed and btnactgastos saves it. A plain expense can come with a matching debt payment, looked up by card and concept through ConsultarPagoDeudaConceptoFormaPago. An expense paid with "Ahorro" comes with a negative savings entry under the same concept. I suspect the update finds these related rows by loose matching, or by state left from an earlier menu, and not by the row actually being edited. The result is duplicated payment rows, or a change to the wrong savings entry such as the "Fondo" deposit. Before changing the update path I still need to read it and confirm which of these is happening.

The test has to reproduce the risky sequence. It seeds two savings entries: a 1000 "Fondo" deposit and a -100 "Despensa" entry. It adds a Visa expense for "Cena" with its -80 payment, and a 100 "Despensa" expense paid from savings. It opens the "Cena" menu first so that stale state can show up, and then edits the "Recibo" row to 130. After that save there must still be exactly one Visa/Luz payment. Next it edits "Despensa" to 150. The save must show ActualizoCorrectamente, and the savings must total 850, which is 1000 minus 150. That total shows the Despensa entry was rewritten in place, with no new entry added and the Fondo deposit left alone.

Rows in the report are found by their visible text, so I need a small helper that returns the index of the first row starting with the concept followed by a space. The trailing space keeps one concept from matching a longer one that starts with the same word.